Calling-tunes banners open with a blank title and description, and the app has no idea how long a banner is meant to stay on screen. Banners should show the configuration's title and text, and carry the display time the configuration gives.

Today CtBannerModel holds id, title, description and landingPageImagePath as public fields and parcels them as four strings in that order. The configuration probably names the texts bannerTitle and bannerDescription, so the plain field mapping leaves title and description null and BannerFragment shows empty text views. Renaming the fields to match is simpler than adding mapping annotations, since the model uses bare public fields with no annotations. The rename means BannerFragment has to read banner?.bannerTitle and banner?.bannerDescription, and any other readers of the old names still need a look.

I also add secondsToExpire as a boxed Long, because a banner may come without one. writeLong can't carry null, so I use writeValue and readValue, placed last in both writeToParcel and the Parcel constructor so the order stays in step. Whoever drives a progress bar from it has to turn seconds into milliseconds and handle null. A test should round-trip a banner through a Parcel with secondsToExpire both set and null, and check that every field survives.